The goods list adapter keeps a public, adapter-wide field holding whichever quantity watcher was created last. Nothing needs it, because each row's watcher is tracked on its own input field. It only suggests a shared state that doesn't exist. Each bind's watcher should stay local to that bind, so the adapter exposes no such field.

In ShopGoodsAdapter, convert first removes the TextWatcher stored in numAtv.tag, if there is one. It then builds a new anonymous watcher and assigns it to the class-level `watcher` property. The doc comment on that property admits it only holds "the most recently created watcher", which reflects whatever row was bound last. The per-row bookkeeping comes from the field's tag, not from this property. The only remaining use of the property is that assignment in convert, which then uses the watcher. I'm fairly sure nothing outside the class reads it, but because it is public I still need to search the project before deleting it.

The fix is to drop the property and its comment and declare `val watcher` locally in convert. The existing logic that attaches it and stores it in the tag stays the same. I'm not moving the watcher into a map keyed by position, because the tag already handles detaching per view. WithAdapter has the same kind of field and EvaluationAdapter has a private `textListener`, so I'll make the same change in both. A test should check that rebinding a recycled view leaves exactly one active watcher on the field.